The vehicle service view mapper no longer compiles against the migrated Kotlin formatting helpers, which are now called on the value itself and expect a non-null unit. The due-in-distance row and the AdBlue value should build again and display exactly as before.

Today the mapper calls localizeInteger(distance) for the due-in-distance row and dropDecimal(adBlue.displayValue) for AdBlue, then joins each result with its unit through valueWithUnit. The surrounding code is moving from Java-style getters and static helpers to Kotlin properties and receiver-style calls. The driving mode view models already read isCommandRunning, actionButtonState and progressStringRes as properties. So these helpers are probably now extensions, and valueWithUnit probably now takes a non-null unit. I want to call distance.localizeInteger() and adBlue.displayValue.dropDecimal() rather than keep a wrapper that mimics the old static form. That keeps the mapper in the same style as the rest of the migration.

The unit is the awkward part. adBlue.displayUnit is nullable, and I am asserting it with !!. A null unit would then throw instead of rendering. It still needs a look whether an AdBlue attribute can ever arrive without a unit. If it can, a fallback is the better answer. Tests should pin down two things: the localized due-in-distance string, and the AdBlue text with the decimal dropped and the unit appended, unchanged from before.